The presenters and fragments in the movie trade module are full of explicit casts on every service lookup. Examples are `(IEnvironment) ServiceLoaderFacade.load(...)`, `(IShareBridge) ...` and `(ImageLoader) ...`. There is also a cast of `host` to `TransformProvider` before calling `transformer()`. These casts add noise, hide the real type flow, and trigger redundant-cast warnings. They also have to be kept in step with the declared field or local type by hand.

Clean them up across the affected classes so each lookup reads as a plain typed call. Runtime behaviour, including null handling for optional services, must stay exactly the same.

Right now, every time this presenter fetches a service it wraps `ServiceLoaderFacade.load(context, X.class)` in a cast to `X`. That happens in several places. The constructor sets `environment3` and `imageLoader` this way. The pull-to-refresh setup checks the channel id. The drag callback wiring on the AppBar behavior uses it, and so does the channel check that picks between the load-param stream and the movie-id stream. The activity-based environment lookup that returns early on null uses it too, along with both share paths for `MovieShareConfig` and `IShareBridge`. The movie-id stream also casts `host` to `TransformProvider` before composing its transformer.

Each cast repeats information the call already carries. The class literal passed to `load` names the type the caller expects. So once the lookup is typed on its class argument, which I expect is the case now, the cast says nothing new. It only creates a second place where the type can drift from the declaration. The `host` cast is the same kind of leftover. If `host` is already declared as something exposing `transformer()`, the explicit `TransformProvider` cast is dead weight. I still need to confirm how `host` is declared before I drop that cast, rather than assume it.

I am deleting the casts rather than adding typed wrapper helpers per service, such as a `getEnvironment()` accessor. Helpers would scatter new methods across every delegate. They would also obscure the fact that some lookups are optional and null-checked while others are dereferenced straight away. A plain typed `load` call keeps each call site honest about which case it is. I am also not touching the declared types of fields like `environment3` or locals like `iEnvironment`. The inferred type now flows straight into them.

On behaviour, nothing should move. With a generic return, the compiler still inserts a checkcast at the assignment, so a wrongly registered implementation fails the same way it did before. Null results pass through unchanged. The `iEnvironment != null` guard before the channel-1 location bar stays. So does the `iMovieDragCallback != null` guard and the early return when `environment` is null. Some call sites dereference the result without a guard: the channel-6 check and `shareConfig.cinemaList(...)` / `shareBridge.getMiniProgramId()`. Those keep their current risk exactly; I am not changing their semantics in this cleanup. In the `Set channels` local the raw type stays as it is. Tightening that is a separate concern.

The same pattern appears in the sibling classes, and they need the same treatment so the module is consistent. In `SeatSelectFragment` this covers the login session, the chained `ImageLoader` call, `MovieImageLoader`, the share config and bridge, and the environment. In `CinemaShowPresenter2` it covers the batches image manager, environment, monitor, and the optional `IMovieRecommendDeals` lookup with its third `true` argument. It also covers a lambda where `candidate` was cast to `Movie`. In `MovieOrderDetailFragment` it covers field initializers and constructor assignments. The chained `ImageLoader` call is worth a second look. Dropping the cast there only compiles if the returned type is inferred as `ImageLoader` directly, without an assignment target. The lambda cast removal likewise depends on `Sequence.from` carrying the element type.

For verification, the main check is that the module compiles cleanly with no new unchecked or raw-type warnings at these sites. A focused test should pin down that lookups still return null for an unregistered optional service. It should cover the recommendation stub being hidden and the location bar absent outside channel 1. It should also confirm that the channel-6 branch still chooses the movie-id stream unless the `inner` intent param is non-zero. That shows the cleanup changed types only, not control flow.